When a UMD cartoon book is opened from the file search screen, the viewer shows its pictures, but nothing about the book is recorded. It never appears on the history shelf, and the picture the reader reached is lost as soon as they leave. Reopening it always starts from the first picture. A cartoon opened this way should be listed on the shelf with the picture reached and a percentage read. Picking it from the shelf should then reopen the viewer at that picture, as readers expect from other books.

Right now `UMDCartoonActivity.onCreate` reads the pictures from the "filename" extra, takes `cmcurrent` from the "cmcurrent" extra with a default of 0, and shows that picture. Clicking the image moves forward, and in the test's two-picture file it stops at the last picture. Nothing writes to the history table, so the shelf has no row for the cartoon, even though the viewer already accepts a starting picture.

I want the viewer to record the book through `HistoryInfoDao`. It should save once in `onCreate`, so the book shows up on the shelf as soon as it is opened, and again in `onPause`, so leaving keeps the latest picture. I prefer this to writing on every click because the position only matters once the reader leaves. The stored values are the filename, `cmcurrent`, a display name from `FileUtil.getTxtFileName`, and a percentage `(cmcurrent + 1) * 100 / Math.max(1, pictures.size())`. The `Math.max` guards against a file with no readable pictures. I reuse the id from `getByFilename` for `updateOrInsert`. I still need to check what `getByFilename` returns when no row exists, since that decides whether the first save inserts correctly.

The test needs the viewer's `ActivityController` rather than only the activity, so it can call `pause()`. After the two clicks, the stored row should have `mcurrent` 1 and `precent` "100%". With two pictures that is (1+1)*100/2. The percent also shows that the final picture counts as fully read, not off by one.

The second half of the test covers the round trip. It opens `HistroyActivity`, clicks the first item in `R.id.ListView1`, and checks that the next started activity is `UMDCartoonActivity` with "cmcurrent" equal to 1. This probably relies on the shelf already sending cartoon entries to the cartoon viewer with their saved position. I still need to confirm that in the history screen. The test sets the instrumentation into touch mode first, probably so the list item click goes through under Robolectric.